Several activities still carry bare magic numbers where named Android or AMap constants exist. The return-store picker request code is written as a literal 33 in OilShareInDayBookActivity, even though a constant for it is already declared. SDK version checks compare against 23. The app-details settings action is a raw string. The GPS location type is checked as 1. These values are easy to mistype and hard to read, and the comments have to explain them. The constants should replace them across these activities without changing any behaviour.

In this activity the return-store picker is started with the literal request code 33 in two places. One is the click listener that passes "begin" as select_store_return_from, and the other is the dialog path that passes "oilinday". onActivityResult then matches requestCode == 33. The class already declares CHANGE_RETURN_STORE = 0x21, and its doc comment exists only to tell the reader that 0x21 equals 33. That is the smell: the constant was declared but never used, so the three call sites and the constant could drift apart. I will route all three through CHANGE_RETURN_STORE and reduce the doc comment to what the code is for. The inline comment above the first startActivityForResult should name the constant rather than "Request 33".

The same kind of cleanup applies to the other literals. The permission branch tests Build.VERSION.SDK_INT >= 23, and Build.VERSION_CODES.M says the same thing. The settings intent sets the action to the string "android.settings.APPLICATION_DETAILS_SETTINGS", and Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the framework constant for it. Using it needs an import of android.provider.Settings. The location callback checks type == 1 and has a comment explaining that 1 means GPS in AMap's location types. AMapLocation.LOCATION_TYPE_GPS says that directly, so the comment can shrink to the intent of the check: only a GPS fix is accepted on the first try.

I am using the platform and SDK constants rather than adding local ones because they already exist and document themselves. A local SDK_M field or GPS_TYPE field would duplicate them and could be defined wrongly. For the request code, a local constant is the right answer because no library value exists for it. One already sits in the class, so nothing new is needed.

Behaviour must not change. VERSION_CODES.M is 23 and the settings constant holds the same action string. The GPS constant should be 1, but I still need to confirm that against the AMap SDK version in use. CHANGE_RETURN_STORE is 0x21, which is 33. Request codes are compared by value, so the picker does not care which name the caller uses. The other requestCode branch in onActivityResult is separate from this one, and I need to confirm it does not also use 33. The permission request code 100 stays a literal. It is tied to the @PermissionSuccess and @PermissionFail annotations, and changing it belongs in a separate step.

The same literals appear in sibling activities: OilExistOrderActivity, ExistOrderActivity, OilBeginUseCarActivity, OilShareInDayOrderDetailActivity and ShareInDayDetailActivity, and probably more. I will update the SDK checks, settings actions and GPS type checks there too. Each change to a settings action needs the Settings import, and comments that mention "type 1" need rewording. Afterwards I should search for any remaining ">= 23", "type == 1" or "APPLICATION_DETAILS_SETTINGS" strings.

For tests, a robolectric or unit check should pin down three things. Choosing a store through either path fills in g_store_id and the labels from the "id" and "store_name" extras. On API 23 and above, a denied coarse-location permission still triggers the PermissionGen request. The first GPS fix runs at once, and a first fix of any other type triggers one more location attempt.